On the collect (favorites) screen, reloading the list on refresh, on the initial load path, or after an item changes clears the backing list but leaves the RecyclerView unaware of it. This risks stale rows or inconsistency crashes while the reload is in flight. The view should reflect the cleared state immediately.

In three places in CollectActivity the reload sequence is the same: reset presenter.pageNumber to 1, call list.clear(), then presenter.collectList(). The places are one path near the top of the class, the pull-to-refresh onRefresh callback, and another reload near the end. Clearing the list mutates the adapter's data without telling the adapter. Until the presenter's response arrives and something notifies, the RecyclerView still believes the old item count exists. A scroll, a layout pass or a click on a row in that window can index into an empty list, show stale rows, or trip RecyclerView's inconsistency check.

The fix I'm choosing is to call adapter.notifyDataSetChanged() right after each list.clear(). A full notify fits because the whole dataset is dropped. I considered pulling the three identical sequences into one helper. I'm keeping the edit minimal instead, but all three sites must get the same call so that none of them is missed. A test should check that after a refresh the adapter reports zero items before the presenter returns, and that rows from earlier pages are not duplicated once data arrives.